The `prepearImage` methods of the magazine frame classes name their parameters inconsistently. The slot index is called `realtyID` in some classes and `number` in others, and the context is called `view` in some. The same method should read the same way across all frame types, so they are easier to compare and maintain.

In `FrameTypeOneMagazine.prepearImage`, the third parameter is called `realtyID`. It only selects which image slot gets decoded, and in this class only slot 1, `bitmap1`, exists. The name is unclear and says nothing about that role. `FrameTypeTowMagazine` and `FrameTypeThreeMagazine` already call the same parameter `number`, but they name their `Context` `view`, which is misleading. `FrameTypeFourMagazine` repeats the `realtyID` naming. I am aligning everything on `context` and `number`, because those names describe what the values are and half of the classes already use `number`.

This is purely a rename of parameters, so behaviour stays the same. The comparisons against slot 1 in the decode, in the IOException fallback and in the early-return null check keep the same literals. Every use inside each method body has to be renamed so nothing still refers to the old name. Java call sites pass arguments by position, so callers don't change. A test would only need to confirm that decoding into slot 1 and the null early return still work.